When the same non-consumable product (such as remove_ads) is reported as purchased a second time, the purchase callback arrives with an empty second field instead of the "reward" value the first report carried. Every report for a product should carry the same value, so game code can rely on it.

In LLStoreManagerTest the purchase sequence records callbacks as product, second field, count. The first remove_ads report comes through as remove_ads, reward, 1. The later report with count 2 comes through with an empty second field. The failed callback for remove_ads shows "reward", and both gems_100 reports carry it too, so the value exists. It is probably dropped on the path that handles a product already owned or already recorded, rather than being looked up the same way as on the first report.

I want to fix this in the store manager: every purchased notification should take its second field from the same source, whatever the count. Blanking it for repeats would push special cases onto game code. I still need to check which branch builds the repeat report.

The test should pin down that the count still goes to 2 for remove_ads, that gems_100 reports stay at count 1 each time, and that the failed list and the stored purchase data ("payload-7") do not change. Only the expected purchased string changes.